When Anna changes her card from the card row on the payment form and saves a new card, she comes back to the form but it still shows the old card. The form should show the newly saved card right away, so she sees which card will pay.

After the card form is submitted, the save path marks the card as default, stores it with appDao.saveCard, calls removeCardForm, and then at once looks up getPaymentFragment and calls loadCards on it. The card form holds the container until its removal has actually run. Removal is probably carried out by a fragment transaction that executes later, so the lookup happens too early. It either finds nothing or misses the payment form, and loadCards never runs. I could force the removal to run at once, but that changes how removeCardForm behaves for every caller. A smaller fix is to post the lookup and the loadCards call with a Handler, so they run after the removal has been processed. The null check stays, because the payment fragment can still be missing.

The test should open the form through startWithSlip and wait until it shows Anna's existing card ending in 1234 and the card row is clickable. It should then tap the row, submit a new card ending in 8873, and wait until the card number on the form ends in 8873.